Browsing a PC's shared folders from the phone is unreliable. Opening a folder, or pressing back to go up one level, can leave the loading view on screen or build the wrong folder path, and the list never settles. Downloading a file whose name has Chinese or other non-ASCII characters fails, because only spaces are handled in the download address. Folder navigation should always end on the right listing with the loading view gone, and any file name should download.

When a folder row is tapped, the code sends "PATH:" to the PC first. Only after that does it work out the new mDirect, which depends on mRootFlag. It then posts message 1 to mHandler and clears mValidFlag. The back key does the same with "BACKTRACE". The PC's reply resets mRootFlag and hides the loading view. If the reply arrives before the local work is done, mDirect can be built with the wrong mRootFlag. The later message 1 can also bring the loading view back after the reply has already hidden it, so it stays up. The fix is to do all local state changes and post the message first, and send the request to the PC last, in both the tap handler and the back handler. I'll put a short comment at the send so nobody moves it back to the front.

For downloads, mediaUrl is only treated with replaceAll(" ", "%20"), and HttpGet needs a valid ASCII URI. I'll switch to Uri.encode with ":" and "/" allowed, so the scheme, host:port and path separators survive and everything else is percent-encoded. One thing to check: a URL that already contains "%", "?" or "&" would now be encoded too. That is probably fine for plain file paths, but it needs a look at how mediaUrl is built. The Uri.parse uses elsewhere stay as they are.

Tests should open folders such as 视频 and 空文件夹 against the PC stub, go back to the roots, and assert each time that the expected rows appear and the loading view is gone. Another test should download a file with a Chinese name and check that it arrives.